Starting an app task, opening an installed app, and reporting ad clicks each go through a differently named helper: AppTaskStarter.start, AppHelper, AppTaskUtils.startDownloadTask, AppTaskHandler.handleAppTask. This confuses callers and invites divergent behaviour. Every click handler should start tasks and report native ad clicks through one consistently named API.

This click listener opens the task by calling AppTaskStarter.start with the adapter fragment's MartianActivity, the task and an AppTaskDownloadListener. Before that, for the "shenmi" task, it reports the click through adapter.reportAdClick when the view's tag is an SMNativeAdsResult. Other listeners reach the same behaviour through AppTaskUtils, AppTaskHandler, AppHelper and AppLauncher. I'm folding all of these into AppTaskLauncher, so this call becomes AppTaskLauncher.launch with the same three arguments.

The fragment is already renaming its ad members to the "native ads" form (nativeAdsResult, requestNativeAds, NativeAdsCallback). So I'm renaming the adapter method to reportNativeAdsClicked, and the adapter definition needs that rename too. The guard stays as it is: the task id must be "shenmi" and the tag must be a non-null SMNativeAdsResult. A test should check that clicking the shenmi task with a result tag reports exactly one click and still launches. It should also check that other tasks, or a missing tag, launch without reporting.